Three startup and storage problems need fixing. If the Bible texts cannot be read, the app still treats startup as finished, so later calls never retry the loading. The app's crash handler only logs an uncaught exception and swallows it, so the crash reporter or system handler installed before it never sees the crash. And when a fresh process saves one setting before reading any, and the preferences are later lost, the other settings saved earlier to the same settings file are gone too. All three should behave correctly, with tests that prove it.

Today initBibleData catches any exception from the text caches, logs it, and returns. Initialization therefore carries on and probably ends up marked as done, and a retry does nothing. The crash handler that installCrashHandler sets up calls logError and stops there, which hides crashes from whatever handler was in place before. For the settings store I still need to check put: it probably writes its in-memory map to the file before it has loaded what the file already holds, which overwrites keys written by an earlier process.

My fix for loading is to rethrow from initBibleData after logging, so the failure stops initialize from counting as done. The existing null checks keep the stores that did load from being built again on the next call. I expect initialize to catch that failure, because the test calls it directly and then checks isInitialized; I need to confirm that. For crashes, I capture the previous default handler before replacing it, log in the new one, and then pass the throwable on when a previous handler exists. A retried initialize may install the handler again, which adds another wrapper to the chain. The crash still reaches the original handler, but it may be logged more than once, so I should check whether installation is guarded.

In the test, I swap MyApp.nivCache for a BibleVersion whose load throws IOException. I then call initialize, assert that it did not count as done, and restore a working cache. Before the first initialize I install a recording default handler, so the app's wrapper takes it as "previous". A thread that throws should then report "crash" to that recorder. The real handler is restored in the finally block. Launcher.servers() moves up so it runs before the failing attempt. The existing assertion that stderr shows no IOException during the good initialize stays as it is.

For settings, I use two SettingsStore instances on the same file and preferences name, standing in for two processes. The first puts "a". The second inits and puts "b" without reading first. I then clear the shared preferences and require that the second store still returns "1" for "a" from the file. So put must merge with the file's contents rather than replace them.